When the message screen shows a plain message with no clock, the periodic refresh overwrites the message text with the date and time, so the user never sees the actual message. A plain message should keep its own text. A button label of -1 should also be treated as "no button", leaving the layout's text and attaching no listener.

Right now the timer loop in MessageActivity sends WHAT_EXIT when its condition is met. Otherwise it sends WHAT_REFRESH on every tick. The comment there admits this happens even when no clock is shown, so the refresh handler replaces the message text with the date and time. The clock is probably only meant to appear when m_dstOffset is nonzero. I'll gate the refresh on m_dstOffset != 0 so a plain message keeps its text. I'll also update the comment. Moving the check into the handler would still leave the loop posting useless messages every tick, so stopping them at the source seems cleaner. The exit path stays unchanged.

Separately, the button setup treats only 0 as "no label". A caller passing -1 would reach setText with an invalid resource id. So I'll skip the setup for -1 as well and keep the layout's own text. I still need to check that no caller legitimately uses -1. Tests should confirm three things. A message with m_dstOffset of 0 keeps its text across ticks. A clock message still refreshes. A btnName of -1 leaves the button's text unchanged and attaches no click listener.